The flush threshold of 10000 buffered lines is hard-coded as a literal in many report-generation classes, including the SCP participant export. To tune memory use or keep behaviour consistent, it should be set in one shared place that every exporter reads.

In this class, the SCP generation loops add lines to a strings list, for example through GeraLinhaRISCP. Once the list holds more than 10000 entries, the loop calls UtilsFile.appendToFile and clears the list. The same literal 10000 appears in two places here. It also appears in ComprovanteBC, OperadoraBC, BeneficiarioProcessoBC, BeneficiarioDeclaranteBC, BeneficiarioFundoClubeBC and RendimentosPagosResidentesExteriorBC. Changing the limit means editing every copy, and one copy could easily be missed.

I'll replace each literal with a shared constant on Constantes, NUMERO_LINHAS_GRAVAR_ARQUIVO, and keep the strict greater-than comparison. It stays a compile-time constant rather than a value read from configuration, because the need is a single source, not runtime tuning. The constant must equal 10000 so nothing changes. Constantes probably needs an import here. A test could check that the output file is byte-identical for a run that crosses the threshold and for one that stays under it.